The session row binding (and its sibling row bindings) still refers to old package paths for ListItem and RowClickHolder. It also passes an unclear m.k.f.b value as the binding component when inflating. These bindings need to compile against the current model and adapter packages and use the standard default data-binding component, so the rows inflate reliably.

SessionRowBinding imports ListItem from app.event and RowClickHolder from app.list.adapter as a top-level type. Those types now live elsewhere: ListItem is under app.core.common.model.event, and RowClickHolder is nested inside BaseRowAdapter. The inflate method hands inflateInternal a bindingComponent of m.k.f.b, a reference whose meaning is unclear and which probably doesn't resolve in the current build. DataBindingUtil.getDefaultComponent() is the standard source for the default component, so I'll import DataBindingUtil and pass that. The alternative is passing null, but that would skip any default component that has been configured.

The public signatures stay the same apart from the import paths. setRowClickHolder still takes RowClickHolder, and inflate still uses R.layout.list_row_session. The same fix applies to the video grid, course grid, online class, promotion and text row bindings. TextItemBinding also calls the unclear ViewDataBinding.h and should move to inflateInternal. Some bindings use BaseRowAdapter.ItemClickHandler, which should become RowClickHolder. A test should inflate list_row_session and check that the result casts to SessionRowBinding.